The industrial-process tab selects its data for sections 2A to 2G by passing bare numbers (21 to 27) to the HotbedGas list lookup. The same numbers appear again in the summary tables and in the other tabs, and nothing but a comment ties 21 to kind A, 22 to B, and so on. A mistyped number would silently show or total the wrong section. I want each section's data group referred to by a meaningful shared name, used the same way everywhere, with the same lists selected as today.

Today each lazy getter in IndustrialProcessPane, from getSec2APane through getSec2GPane, builds its section with getHotbedGas().getList(n), where n runs 21 to 27, alongside the matching Production2.SourceKind value A to G. Sec2APane serves A, B, D and G, while C, E and F have their own pane classes. The only thing holding the number-to-kind pairing together is the comment above the 2A getter, which warns that changing one pair breaks the mapping. The same integers are repeated in HotbedGasPane's print tables, for example getList(23) cast to Hg2CSource, and getList(25) and getList(26) cast to Hg2ESource. The other tabs do the same with 31, 41 to 44, 51, 52, 61 to 63 and 81.

The problem is that the integer is really an identifier for a kind of source, but it is written as a literal wherever it is used. If one call site drifts, for instance getList(24) in one place and getList(42) in another, it still compiles and still returns a list, only the wrong one. The casts in the print code would then fail at runtime or, worse, the totals would quietly include the wrong rows.

I'll use named kind constants on HgSource, such as KIND_HG2A through KIND_HG2G, and the matching names for sections 1, 3, 4, 5, 6 and 8. Every call site will go through those names. HgSource is the natural home because getList hands back HgSource elements and every pane already deals with that type, so one import per view file is enough. I considered deriving the list number from Production2.SourceKind, since each getter already passes the kind. But that enum only covers section 2, and tying storage keys to enum order would make reordering the enum a data-breaking change. Private constants in each pane would just copy the numbers again, so they don't solve the problem.

The important edge case is value identity. getList keys the stored groups, so each constant must hold exactly the number it replaces, 21 for 2A up to 27 for 2G. Otherwise existing saved data would load into the wrong section. I need to confirm those values in HgSource and check that nothing else, such as the persistence code or the controller, still uses the raw integers. The 2A comment still speaks of lists 21..27, which is fine as long as the constants match. The getters stay lazy and keep their pane-class and SourceKind choices. Only the argument to getList changes.

A test should check each constant against the number it replaces. For 2A to 2G that means 21 to 27 in order, and likewise for the other sections. For a populated HotbedGas, the test should also check that getList(KIND_HG2C) and the other new names return the same list instances as the old numeric lookups did.